The generated injector classes for the discover flow (NewdiscoverInjectors) and several sibling flows call DI factory classes whose names have nothing to do with what they provide. EditPresenterFactory builds the edit timestamp store. UserRepositoryFactory builds the features repository. MatchesRepositoryFactory builds the connection history repository. Two survey bindings go through DiscoverSourceFactory and DiscoverRepositoryFactory. This makes the wiring hard to read and easy to break. Each binding should reference a factory named after the thing it provides, and the object graph and scoping should stay exactly as they are.

In NewdiscoverInjectors each provider field is assigned from a static create call on a factory class in com.zentafen.matchlocal.di or a similar package. Several of these calls name a factory that does not match the binding. editTimestampStoreProvider is built by EditPresenterFactory.create(flowModule, sharedPrefsEditTimestampProvider). featuresRepositoryProvider wraps UserRepositoryFactory.create(repositoryModule, configRepositoryProvider) in c.scoped(FeaturesRepository.class, ...). connectionHistoryRepositoryProvider wraps MatchesRepositoryFactory. The survey data source and survey repository use DiscoverSourceFactory and DiscoverRepositoryFactory from the di package. DiscoverRepositoryFactory is confusing because a factory of the same simple name also exists under flows.newdiscover.connectionhistory and feeds connectionHistoryStatusUseCaseProvider. Someone reading the graph cannot tell from the call site what a factory produces.

The fix is to point each of these bindings at a factory named for its product: EditTimestampStoreFactory, FeaturesRepositoryFactory, ConnectionHistoryRepositoryFactory, SurveyDataSourceFactory and SurveyRepositoryFactory. The arguments stay the same in every case: the same module instance first, then the same upstream provider. The c.scoped wrappers and their class keys also stay the same, so singleton behaviour should not change. I could also rename every other oddly named factory in this file, such as VideoDateDialogFactory for the shared prefs timestamp, SettingsFactory, NetworkServiceFactory and PairProviderFactory. I'm keeping this pass to the bindings in com.zentafen.matchlocal.di whose names clash with their return type. The other renames touch other packages and can come later.

These factories are shared across flows, so the same renames have to land in the other injector classes that use them. LandingInjectors, WhoviewedmeInjectors, PostlikeInjectors and MutuallikesInjectors all call EditPresenterFactory and UserRepositoryFactory for the same bindings. The same effort also covers LandingNavigatorFactory, DeepLinkRouterFactory and CurrentUserFactory in those files. The factory classes themselves must be renamed or regenerated in the same change, or compilation fails. I also need to grep for any remaining references to the old names, including ones outside injector classes. Before deleting an old factory, I have to confirm that no binding still relies on it.

The main edge case is the ambiguity around DiscoverRepositoryFactory. Only the com.zentafen.matchlocal.di one, which takes flowModule, becomes SurveyRepositoryFactory. The connectionhistory one stays as it is. I also have to check that the new names do not collide with existing classes in com.zentafen.matchlocal.di. SurveyRepositoryImplFactory already exists in a different package, which is fine.

For tests, compiling proves the references resolve. A graph-level test should build the newdiscover injector and assert a few things: the edit timestamp store comes from the shared prefs implementation, the features repository and connection history repository resolve to the same scoped instance across two lookups, and the survey repository wraps SurveyRepositoryImpl. That pins down that renaming left the provided types and scoping unchanged.